The metadata-building code in the Priority business object classes, such as PublishListReturn and PublishListResponseType, declares seven local variables that are set to null and never used. They are noise that makes the metadata setup harder to read and review. The clutter should go, and behaviour should not change.

In PublishListReturn's metadata initialisation I create the method and member metadata arrays and fetch the factory from BusinessObject.getMetadataFactory(). After that I declare Object locals unused0 through unused6, all null. Nothing reads them before the parameter metadata for getResponseType is built. PublishListResponseType has the same seven dead locals just before s_metadata is created. Since they are never read, deleting them cannot change any result. I could mark them or add a comment explaining them, but their purpose is unclear and no code depends on them, so removing them is the cleanest choice. Further sibling classes probably carry the same pattern and still need a look so they stay consistent.

The edge cases are minimal. The declarations have no side effects, so the order of factory calls stays exactly as it is. A test should confirm that the metadata for both classes comes out the same as before. That means the class names, the member and method counts, and the PublishListResponseType output parameter for getResponseType.